The callback that handles the result of changing the interrupt-share permission stores its state in fields named val$interruptSharePermission and this$1. It reaches the presenter through this$1.this$0. These names say nothing about what the fields hold, which makes the toast and menu-update logic hard to read and review. The fields should have descriptive names: the permission that was requested, and the enclosing callback. The parent callback's presenter field should also have a clear name. Behaviour must stay exactly the same.

Right now the callback keeps two fields. One is the enclosing ConfSettingPresenter$8, named this$1. The other is the permission passed in when the SDK call was made, named val$interruptSharePermission. onRemind picks the timeout or the generic failure string and calls showToast on this$1.this$0. onSuccess logs the stored permission and passes it to updatePreemptShareMenu. It deliberately uses the stored value and ignores the value onSuccess receives. The names themselves carry no meaning, and that is the whole problem.

I'll rename the fields to requestedPermission and callback. "Requested" makes the existing comment in onSuccess clearer: the menu reflects what was asked for, not what came back. The presenter field in ConfSettingPresenter$8 has to change in the same step, to presenter. This class reaches through it, and onItemClicked_aroundBody0 in the parent uses callback.this$0 for getSelectedPreemptShareMode and addUTPreemptShareTypeChange, so those uses change too. The fields are public, so I'll still search the project for any other reader of this$0, this$1 or val$interruptSharePermission on these classes before I finish. ConfSettingPresenter$8 also carries an AspectJ static part. Renaming a field doesn't touch the method signature recorded there, but I'll check that nothing looks these fields up by name through reflection.

Nothing about behaviour changes. A test should still show that SDK_CONFCTRL_TIMEOUT gives the timeout toast and any other reminded error gives the generic failure toast. It should also show that onSuccess updates the menu with the requested permission even when the argument it receives differs.